Event posting goes through single-letter calls such as `c.a().d(...)`, which are unreadable and make it hard to tell plain posts from sticky ones. The WeChat pay query callback should post its star-change event through the standard, readable EventBus API. Subscribers must see no change in behaviour.

Today `WxQueryCallback`, on a successful query, parses the available and total star counts and builds a `StarChangeEvent` with available first and total second. It then hands the event to the bus with `c.a().d(evemt)`, importing the bus class as `org.greenrobot.eventbus.c`. Nothing in the name says that `a()` is the default instance or that `d` is a plain post and not a sticky one. Elsewhere in the codebase `f` is used where a sticky post is meant, so the two are easy to confuse. I am switching the whole codebase to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. Here that means importing `EventBus` and calling `post`.

The key point is to keep the event non-sticky. `d` maps to `post`, so a subscriber that registers late still does not receive a stale star count. The argument order and the parsing stay as they are. The misspelled local `evemt` is out of scope. A test should check that a successful response delivers exactly one non-sticky `StarChangeEvent` carrying the parsed available and total values.